Tapping "join" on a meeting places the call at once, so the user never gets to check their camera, microphone or audio output first. Joining should go through a waiting room that shows the meeting, a camera preview and those toggles before joining.

Right now the video-click listener in MeetingFragment posts to the core thread, logs "Joining meeting [uri]" and calls core.invite(uri, false) straight away. There is no chance to preview the camera, mute the microphone or pick an output before the call goes out. I want that click to open a waiting-room fragment with the same meeting uri, using the open(...) helper the edit button already uses. The waiting room then places the call itself once the user confirms. I'm not keeping the direct invite as a shortcut, because two join paths would drift apart.

The waiting room reads the uri from its arguments under MeetingFragment.MEETING_URI, so open() has to put it there. That still needs a look. It should also handle a meeting that can't be found, probably by leaving the join controls hidden. A test should check that tapping join opens the waiting room with the right uri and places no call until join is confirmed there. It should also check that cancelling returns to the meeting screen with no call placed.